The invoice route parser stores the callback's activity in a local called `activity2`. There is no first `activity` anywhere nearby, so the numeric suffix means nothing. It makes the block that fills in billing and delivery IDs, address text, the tax-layout toggle and the tax-code request harder to read than it needs to be. Related runnables and callbacks are getting the same cleanup at the same time. I want this block to read plainly, with a single clearly named reference to the activity. Behaviour must not change at all: same fields set, same views updated, same request sent.

The run method reads the first `contactInfo` entry from `data`. It then assigns `callback.activity` to a local `activity2` and uses that local for everything after. Through it, the method sets `billToAddressId` and `shipToAddressId` and stores `istaxable` into `isSaving`. It fills `billAddressView` and `deliveryAddressView`. Then it either shows `customerTaxLayout` and fires the tax-code request with a `CreateInvoiceTaxCodeCallback`, or hides the layout. The only problem is the name. `activity2` suggests an earlier `activity` that the reader has to look for, and there isn't one in this block.

The fix I'm choosing is to rename the local to `activity` and keep it as a single local. I could read `callback.activity` directly at every use. That would repeat the field access about a dozen times and make the lines longer, which works against the goal. One well-named local is the smallest change that reads cleanly. It also matches how the sibling classes are being tidied, where several numbered locals collapse into one `activity` reference.

The one real risk is a name clash. If something called `activity` is already in scope in this method or the enclosing class, the new local would shadow it or fail to compile. I still need to check the rest of the run method and the class fields before renaming. Everything else in the block stays exactly as it is. That includes the `isSaving` field, the "Tax amount:" println, the hide and show calls on the progress loader, the tax URL and token, and the `IOException` and `JSONException` handling. This task is a rename only. Any oddity in what the block does belongs in a separate change. The other files that are being cleaned up need the same care, because each one has to end up with just one `activity` name in each scope.

Because nothing observable changes, testing just confirms the behaviour is the same. A check should feed in a taxable response and confirm that both address IDs are set, both address views get their text, the tax layout becomes visible and the tax request goes out. A second check with `istaxable` false should confirm the layout is hidden and no request is sent. An empty `contactInfo` array should still leave every field unset.